Every place that loads a photo from disk repeats the same lines: open a FileInputStream, decode it with BitmapFactory, and close it quietly in a finally block. This happens twice in CameraViewModel and in several places in each ImageHelper. The copies are easy to get wrong, for example by forgetting to close the stream. Each class should have a single clear way to decode a file into a Bitmap with the stream always closed, and behaviour should stay exactly the same.

In CameraViewModel the rotate path opens a FileInputStream on pictureFile, calls BitmapFactory.decodeStream(fis), and calls closeQuietly in a finally block. The resize path does the same but passes options o2 with inSampleSize set. Both ImageHelper classes carry three more copies of this pattern. The only thing that differs between the copies is whether Options are passed. I will add a private static helper in each class that takes the File and a nullable BitmapFactory.Options, opens the stream, returns decodeStream(in, null, options), and closes the stream through the class's existing closeQuietly. Passing null options to the three-argument decodeStream should decode the same way as the one-argument call.

I am keeping the helper per class rather than making one shared utility. Each class already has its own closeQuietly, and this change only removes duplication. The helper declares FileNotFoundException, so the existing catch blocks, such as the FileNotFoundException handler in resizePicture, still apply. Decode can still return null. The ImageHelper that checks foto for null keeps that check. In CameraViewModel, a null result still reaches createBitmap as before, so the refactor does not change that. A test should check that a valid file decodes to the same dimensions as before, with and without inSampleSize. It should also check that a missing file still raises FileNotFoundException to the caller.